The nudge view helper builds its resize-animation callbacks, its play/pause controller callback and several log lines as inline anonymous objects and lambdas inside long view-building methods. They cannot be tested on their own. The resize callbacks repeat the same shape twice, and the "which size is passed when" rule lives only in comments. I want each of these behaviours to be a small, named unit that can be exercised directly and reused. Visible behaviour must stay exactly the same: button visibility swaps, size-change notifications with their current arguments, and the same log content.

Today `NudgesViewEngineHelper` wires its behaviour through inline objects. When the full-screen button is tapped, it builds an `AnimatorSet` and attaches an anonymous `Animator.AnimatorListener`. On start that listener reports `DisplaySize.MINIMISED`, which is the size being left. On end it hides `fullScreenBtn`, shows `minimiseBtn` and reports `FULLSCREEN`. The minimise path is a mirror image: it reports `FULLSCREEN` on start, and on end it swaps the buttons back and reports `MINIMISED`. Cancel and repeat do nothing in both. The controller attaches an anonymous `VideoPlaybackListener` that toggles `playButton` and `pauseButton` on start and pause. The prepare listener, the attach-state listener and the display-size-change listener all log through `logger.log { "$tag ..." }` lambdas that read `tag` from the enclosing instance.

The problem is that none of this is addressable. A test cannot build one of these listeners and fire `onAnimationStart` or `onAnimationEnd` on it. The asymmetric start/end argument rule is documented only by a comment. Every lambda closes over the whole helper. I want named listener classes and named log-message types that take their collaborators through constructors.

Extracting them forces a visibility change. The new classes need `tag` for their messages and need to reach `onInAppDisplaySizeChangeListener` to send size-change events. So `tag` stops being private. The listener field becomes readable from outside, but its setter stays private, so only the helper decides which listener is installed. I prefer this to passing the listener into each animator listener at construction time. The field is nullable and is assigned separately, so reading it when the callback fires keeps the current late-binding behaviour. A snapshot taken at construction could miss a listener installed after the animation object is built. Each animator listener gets the helper, the buttons it swaps, `primaryContainerLayout` and the `AnimatorSet` itself. The fullscreen one also gets `mediaContainer`. That way the extracted listener holds every reference the inline version closed over, plus the ones it may need later. The controller listener gets `videoView` along with the two buttons.

For logging I use the `log(message = ...)` form with small message objects. The prepare message receives the `MediaPlayer`, so it can still include the duration. The display-size messages receive the `DisplaySize`. I still need to check that the logger overload taking a message object is available and that it builds its text lazily, the way the lambdas do now. Otherwise building the text eagerly would cost work even when logging is off. The `Animator` import and the `VideoPlaybackListener` import leave this file because nothing here refers to them directly any more.

The edge cases to preserve are these. A null `onInAppDisplaySizeChangeListener` must still be a silent no-op. The start callback must keep sending the size being left, and the end callback the size being entered; swapping these would break the background-image visibility logic that depends on them. Cancel and repeat must stay no-ops. The attach and detach handlers must still call `start()` and `pause()` on the video view after logging, and with `MoEVideoView` those calls notify the playback listener, so the controller buttons still follow attach state.

Tests should construct each extracted listener directly. For the fullscreen listener, onAnimationStart should report MINIMISED, and onAnimationEnd should report FULLSCREEN, leave `fullScreenBtn` GONE and leave `minimiseBtn` VISIBLE. The minimise listener should do the reverse. Both should do nothing when no size-change listener is set. The playback controller listener should show pause and hide play on `onStart`, and the reverse on `onPause`. A check that each log-message type includes the helper's tag and its argument, such as the duration or the display size, would pin down the message content.